SysImage carries throwaway local variables that are used once and dropped, such as a Resources handle and a temporary Drawable in ChangePic. This adds clutter and an extra import. The code should be tidied so it reads more simply, with behaviour left exactly as it is.

In SysImage, ChangePic gets a Resources object from Global.context, pulls a Drawable from it, and hands that to imageView. The Drawable is used once and then dropped. The constructor also makes a Resources local, but only to reach getDrawable. The Drawable there, md, is still needed afterwards because w is read from md.getMinimumWidth(), and probably the height is read from it too. So I keep md in the constructor and drop only the Resources local. In ChangePic I can nest the calls directly. Once both Resources locals are gone, the android.content.res.Resources import has no users and can go, but the Drawable import must stay for the constructor.

This belongs to a wider cleanup of the same kind, and Intro has the same single-use Drawable pattern. Nothing here should change what the code does: getDrawable is called the same way with the same id. So no new test is needed beyond checking that images still load and that the size read from md is unchanged.